The cage border overlay should match the other overlay layers, which now take the new text style type instead of PuzzleTheme. Each cage's border should show its group's current highlight color when it has one, and otherwise the theme's plain cage color.

Today `CageBorderDrawer` takes a `PuzzleTheme`. In `updateTint` it looks up `style.cageColor` in a palette, resolves it against `stateOf(line)` with a `fallbackColor`, and converts the result to ARGB. `LabelledOverlayBase` and its subclasses such as `ArrowHintLayer` now take `TextStyle2`, so this constructor must change to match. I want the tint to follow the same rule those layers use: the base class's `getConstraintColor`, which is documented to return the group's highlight color, or transparent when there is none.

So I take that value when it is non-zero and fall back to `style.cageColor` otherwise. That drops the palette and state lookup here. I should still check whether `palette`, `stateOf` and `fallbackColor` have other users. I could store the lookup in a local instead of calling it twice.

One edge case: a highlight that is exactly 0 is treated as "no highlight", which is what the documented contract implies. The `lastTint` check still skips redundant updates.

A test should cover three things:
- a highlighted cage gets its highlight color;
- an unhighlighted cage gets `cageColor`;
- an unchanged color is not applied again.